The maintenance dashboard activity still reads the current user and the selected vehicle through the old SessionManager in the session package. Other screens are moving to the newer session manager. This one should use the same session source, so user and vehicle lookups stay consistent across the app.

Right now MaintenanceDashboardActivity imports SessionManager from the session package. In its setup it calls getCurrentUser only when currentUser is null, and it does this before UserTracker.track uses the user. It then always sets selectedVehicle from getSelectedVehicle(this) and binds that vehicle. The other activities being migrated alongside it, such as the fuel control, Estapar, fueling code and assistance screens, are switching to app.session2.SessionManager2. If this screen stays on the old manager, it could read a different user or vehicle than the screens around it.

The smallest fix is to change the import and the two call sites to SessionManager2, keeping the same method names, getCurrentUser and getSelectedVehicle(this). I will leave the ordering alone: the null check, then tracking, then the unconditional vehicle read. I will also keep the disabled swipeRefresh. It is probably worth confirming that SessionManager2.getSelectedVehicle can return null the way the old one could, since binding.setVehicle receives that value. A test should check that the dashboard binds the vehicle selected in the new session and tracks the session user when none was passed in.